When a guide's menu has no item that can be shown inside the guide, opening the guide falls back to an empty home (id 0) instead of showing anything from the menu. The guide should open on the first menu item in that case, and stay empty only when the menu has no items.

Today `getHomeId` in `MenuItemsPersistence` walks the items and returns the id of the first one whose URL `FragmentResolver.canResolve` accepts. If none qualifies, it returns 0, so a guide made only of items that don't show inside it opens with no real selection. I want the fallback to be the first item's id, and 0 only when `items` is empty, so that `items.get(0)` is never called on an empty list. Items that resolve inside the guide still take priority, so guides that already have one keep their current home. I'll also update the javadoc to describe all three outcomes.

This changes what the attendees test sees when guide 7 opens. It currently waits for "TitleView: Website", and after the change it should wait for "TitleView: People". That is probably because guide 7's first menu item is People and none of its items resolve inside the guide. The test should pin down that opening title. Ideally a unit test should also cover the empty-menu case returning 0.